The drawer's step-navigation handler is hard to trust when reading it. Its comments claim navigation depends on the current step being "visible in the menu" and mention a `selectedIndex`, but the code checks `isComplete()` and sets `stepIndex`. The handler also fetches the menu item id a second time and keeps the matched step in an untyped variable that needs a cast. The comments should describe the real rules, and the code should read plainly. Navigation behaviour must stay the same.

When the drawer closes on a pending choice that is not "about", the handler fetches the id again from `activity.pendingMenuItem.getItemId()` into a local `id`. It then allows a step change only if `activity.currentStep` is non-null and `isComplete()`. If so, it resets `configHolder.stepIndex` to 0 and switches on the id. Fixed entries such as `itemConectar` open their own step. The default branch searches `configHolder.steps` for a matching `getMenuItemId()` and records its index. The comment says the gate is menu visibility, which is wrong, and it names `selectedIndex`, which does not exist. The default branch keeps the match as `Object` and casts it to `WizardStep` only when it calls `showStep`.

I want to switch on the `itemId` the method already has rather than looking the id up twice. First I have to confirm that `itemId` holds the same value as `pendingMenuItem.getItemId()` at this point, because otherwise the switch would change meaning. I will type `elegido` as `WizardStep` so the cast goes away, and correct both comments. Nothing about the navigation logic should change. A test should check three things. A complete current step plus a menu item matching `steps[3]` shows that step and leaves `stepIndex` at 3. A fixed item resets `stepIndex` to 0. An incomplete or missing current step ignores the choice.